When the game asks to quit from its own engine thread instead of the UI thread, the activity does not end cleanly. Quitting should end the game the same way the back key does, whichever thread the request comes from.

Today MiAdManager.exit sets controller.isFinished, dismisses the floating popup and calls activity.finish() directly on whatever thread calls it. The back key reaches it on the UI thread, so that path works. AD_QuitGame on GameActivity, though, is presumably called from the Unity thread, and touching the popup window from there is wrong: view and window work belongs on the UI thread. I could have the AD_QuitGame caller post to a handler, but then any other caller of exit would still need to remember to do the same. Wrapping the whole body of exit in activity.runOnUiThread fixes every caller in one place, and on the UI thread it still runs straight away.

In GameScreenTest I am extending the back-key test. It also builds a second activity, lets it idle so the ads load, and calls AD_QuitGame from a fresh thread that it joins. It then drains the main looper and asserts that isFinishing is true. That pins down the case where the call crosses threads.